The repeated `infos` field of `FollowBlockListRes` has builder-accepting overloads of `setInfos` and `addInfos`, at index or appended. These overloads refer to `FollowInfoOuterClass.FollowInfo.Builder`. That name does not match the builder type FollowInfo actually exposes, which callers use as `FollowInfo.Builder2`. As a result, the class does not compile cleanly and callers cannot pass a FollowInfo builder to these methods.

Sibling generated message classes have the same mismatch. The wanted outcome is that `FollowBlockListRes` compiles and that these convenience methods accept a FollowInfo builder, storing the built message.

Right now the message class holds three private helpers that take a FollowInfo builder: `setInfos(int, FollowInfo.Builder)`, `addInfos(FollowInfo.Builder)` and `addInfos(int, FollowInfo.Builder)`. Each calls `ensureInfosIsMutable()` and then stores `builderForValue.build()` into `infos_` with set or add. The public `FollowBlockListRes.Builder` wrappers call `copyOnWrite()` and then hand the raw builder to those helpers. The root problem is the parameter type. FollowInfo's builder is referred to as `Builder2`, so `FollowInfo.Builder` probably does not resolve to it, and none of these overloads type-check. The same pattern appears across other messages, for example VipGradeConfig, RingsUserVoteCard and MediaInfo. In each case the right builder name has to be checked per message type. It is not always the same, and for UserStatus the correction goes the other way, towards `Builder`.

I will retype the parameters to `FollowInfo.Builder2` in both the private helpers and the public wrappers. In the public wrappers I will also call `build()` myself and pass the resulting `FollowInfo`. That way the call lands on the message-typed `setInfos`/`addInfos` overloads, which probably already exist next to these, and no longer relies on the private builder overloads. This matches how most of the other message classes are being adjusted. The end state is the same as before: `infos_` gets the built message, after `copyOnWrite()` and the mutability check. The private builder-typed helpers stay, now with the corrected type, and each still builds its argument itself.

One thing still needs a look: whether `Builder2.build()` returns exactly `FollowInfo`, so the message overload is chosen without a cast. A test should confirm three things. First, the class compiles. Second, `addInfos(builder)` appends an element equal to `builder.build()`. Third, the indexed `addInfos` inserts at the given position and `setInfos` replaces the element there, with `getInfosCount` reflecting each change.